The CommunityCategoryDao observe methods, observeRootCategories and observeActiveSubCategories, return a type with the unclear name `l_2`, imported from `io.reactivex`. That name doesn't say what the stream is. Callers and Room's code generation should see a plain, recognizable RxJava observable type for these reactive queries instead.

Right now the DAO imports `io.reactivex.l_2` and uses it as the return type of both observe queries. The name is unclear, so it doesn't tell a reader, or Room's annotation processor, which reactive type is meant. Room only turns a query into a stream when the return type is one it recognizes. These methods emit the category list again each time the table changes, so a Flowable of List<CommunityCategoryEntity> fits. I'm going with Flowable rather than Observable because Room's RxJava support probably uses Flowable for list queries that re-emit.

The query strings stay the same, including the postCount > 0 filter shared with getActiveRootCategories. Only the import and the two return types change. Subscribers of these methods still need a look to make sure they compile against Flowable. A test should insert categories, some with postCount of 0, and check that the flow emits only root or child rows with positive counts, and emits again after an update.